The login check method in the quicksdk class declares that it throws UnsupportedEncodingException. Because of that, the login success callback has to wrap the call in a try/catch that only prints the stack trace. Remove that needless exception plumbing so the login path reads cleanly.

Right now logincheck() is declared with throws UnsupportedEncodingException. That forces the onSuccess login callback, after it sets userId, token and muid, to wrap the call in a try/catch that only calls printStackTrace. The comment in logincheck says the token and uid go in the POST body through getParams rather than being encoded into the URL. So the method probably no longer does the URL encoding that could raise this checked exception. I still need to check the full body of logincheck and confirm nothing in it throws UnsupportedEncodingException. If something does, dropping the throws clause will not compile.

If the body is clean, I will drop the throws clause and call logincheck() directly from the callback. The java.io.UnsupportedEncodingException import then becomes unused and should go too. This is a cleanup, so login behaviour should not change. A test only needs to show that a successful login still triggers the token check with the same parameters.